In OrderCharge, the Money forms of the net and tax amounts are held in fields named net2 and tax2. The names sit next to the raw long fields net and tax and say nothing about how they differ, so readers of getGross, getNet, getTax and the readable JSON output must hunt for the constructors to learn what "2" means. Please give these fields clear, descriptive names. Behaviour, output and the public getters must stay exactly as they are. This is a readability cleanup only.

OrderCharge keeps each amount twice: as a raw long (net, tax) and as a transient Money built once in each constructor from the store's locale and currency. Both constructors set them, and they are read by getGross (net plus tax), getNet, getTax and the readable JSON method, which puts them under "net" and "tax" along with "gross". The trouble is only the naming. net2 and tax2 read like a second copy or a leftover, not like "the same amount as Money", and that hides the comment's point that both must share the store locale and currency.

I'll rename them netMoney and taxMoney. The name then carries the type and keeps the link to the matching raw field. Other options would be renaming the long fields instead, or dropping the cached Money and building it in each getter. The first would touch what toJson writes, and the second changes when Money.create runs, so a pure field rename is the smallest step. The fields are private and transient, so the rename doesn't reach serialization or the public API.

Every use has to change: both assignments in each constructor, the two getters, getGross, and the two json.put calls. The JSON keys stay "net" and "tax". I should check that equals and hashCode don't refer to the old names. No code in other files can touch private fields, though reflection-based tools are worth a quick look. A test should pin down that getNet, getTax and getGross still return the same values, for example 400 net and 80 tax giving 480, and that the readable JSON still has the same keys and values.